ChatMessagePublisher imports subscribeBy from an unclear `ro` package, and it builds the file-upload RichControl copy with parameter names (data, genericControl, virtualPath, componentName) that don't match the real model. The file should compile against the actual RxKotlin and model APIs. File uploads should keep their fixed "live_agent_upload" target with type "field".

Right now the publisher pulls subscribeBy from a `ro` package whose origin is unclear. The other files in this sweep move to io.reactivex.rxkotlin.subscribeBy, so this file should use the same import. The other problem is the RichControl `copy` call. When the control's uiType is "FileUpload" it puts the item into `data` and a Model into `genericControl`, and that Model uses `virtualPath` and `componentName`. Those names are probably not what RichControl and Model actually declare. I expect the real ones are `value`, `model`, `name` and `type`, and I'll confirm that against the class definitions. I'm renaming the arguments rather than adding adapters, because the values stay the same.

The behaviour has to stay as it is. File uploads get Model(name = "live_agent_upload", type = "field"), and every other rich control gets a null model. The item still goes in as the control's value. A test should publish a FileUpload interaction and a non-upload rich control. It should then check the model fields on the first and the null model on the second.